The chat-room list row binding no longer matches its layout and model. It still checks for the variable id `item` and reads `contentText`, `deleteClick`, `topClick` and `itemClick` from `RoomItem`. Those names have since been renamed in the layout and in `RoomItem`. Rows must again bind their room, show its text and handle swipe-delete, pin-to-top and tap. Other list bindings need the same realignment.

Today `setVariable` accepts only `BR.item` and hands it to `setItem`. Any other id returns false, so a caller that now passes the layout's variable under the new id has it rejected and the row never binds. `setItem` also notifies `BR.item`, which observers keyed to the new name would miss. In the rebind pass the binding reads `item.contentText` for the displayed text, and it reads `item.deleteClick`, `item.topClick` and `item.itemClick` for the three callbacks. `RoomItem` now exposes `displayText`, `onSwipeDeleteClick`, `onSwipeTopClick` and `onItemClick`. I take the model's names as authoritative. I will point the id check and the notification at `BR.chatRoomItem` and read the renamed fields, rather than keep aliases on the model.

The dirty-flag bits, the slot-0 listener registration and the 0xe mask logic stay as they are. Only the names change. Some inline comments still say "read item.contentText", and those are worth refreshing. The same renaming runs through sibling bindings, such as the red-pack, contact-card, avatar-select and emotion bindings. Which adapters pass `BR.chatRoomItem` still needs a look. A test should check three things. `setVariable(BR.chatRoomItem, room)` should return true, and the old `BR.item` should now return false. The text view should show `displayText`. Each swipe or tap should invoke the matching callback.